The league region popup and its sibling popups use Java-style setter calls to mark items as selected. That style no longer fits how the bean models are exposed to Kotlin. Selection marking should use idiomatic Kotlin property access so the popups build cleanly. Selection behaviour should stay the same.

In LeagueRegionPopupWindow, the item click handler reports the tapped bean to selectListener. When the position differs from lastSelected, it flags the new LeagueRegionBean and unflags the old one, calling setSelected on each. At setup it also flags the first bean of titleList through setSelected, whatever select is. The sibling popups and the fragments are moving to property syntax (isSelected, name, adapter.data) alongside changes to the bean and adapter APIs. So the bean's selection flag probably needs to be reached as a Kotlin property here too, and I'll switch these three spots to isSelected assignments rather than keep the setter form.

This touches only syntax. The logic stays exactly as it is: the position != lastSelected guard, the updating of lastSelected, dismiss, and flagging index 0 on the caller's own objects regardless of select. Those quirks are outside this change. A test should still check that tapping a new row flips both flags and that tapping the current row flips none.